Several spots in the codebase still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` or `(ImageView)`. Current Android SDKs make these casts redundant, and they produce lint and IDE warnings. The code should read cleanly and build without those warnings, with no change in behavior.

In `AD`, both the posted runnable and the else branch look up the activity's content container with `findViewById(Window.ID_ANDROID_CONTENT)` and cast the result to `ViewGroup`. The runnable then adds `mRootView` to it. The else branch, when the context differs from `mContext`, removes `mRootView` from it. Because `findViewById` is generic in the SDK this project compiles against, the target type is inferred from the assignment, so the casts are noise that the IDE flags as redundant. I'll drop them and leave everything else alone. The `(Activity)` casts on the context have to stay, since `Context` has no `findViewById`.

The same pattern appears elsewhere, in the `content` helper in `AppJobsTest` and the `ImageView` lookup in `Sdk.addAnimation`, so I'll clean those up together. Nothing behaves differently at runtime, so no new test is needed. The existing test helper still compiling and running is enough of a check.